Storage path detection is fragile. If one sibling directory under the scanned path cannot be listed, the scan stops early and the storage entries after it are lost. Also, vold fstab dev_mount lines that use several spaces or tabs give the wrong SD card path. Both cases should work.

The scan in StoregePath lists the children of the given path. Inside one try that wraps the whole loop, it keeps each child that is a readable directory and whose listFiles() has a length above zero. listFiles() can return null even for a readable directory, for example on an I/O error or with some mount permissions. Then .length throws, the catch ends the loop, and every sibling after it goes unreported. I add a null check before the length test, so that child is simply skipped. I keep the try around the loop, because a null f2 (an unlistable parent) should still end the scan. Calling listFiles() twice is wasteful, but it keeps the edit small. A test should cover a directory whose listing comes back null, placed among other valid siblings.

In the fstab parsing, splitting on a single whitespace character produces empty tokens when fields are separated by runs of spaces or tabs, so index 2 is wrong. Splitting on one or more whitespace characters fixes this. I should probably check that a line with leading whitespace still behaves, and test mixed separators.